The view-lookup helper in the list adapter base class is called just `get`, which says nothing about what it does. It sits awkwardly beside other `get…` accessors such as `getColor2`, and readers of adapters like ShopCollectAdapter cannot tell that it returns a child view cached per row. The helper should carry a name that states this, with binding behaviour left exactly as it is.

In getView, ShopCollectAdapter inflates myfavshops_item only when no recycled view is passed in. It then calls the inherited `get(view, id)` to fetch the icon, name, delete layout, address and phone views. From the call sites, `get` looks up a child by id and probably keeps it in a per-row holder, so a recycled row does not search for it again. The name hides that caching. It also sits among `getColor2` and other accessors as if it returned some plain value. So I am renaming the helper in BaseListAdapter to `getCachedView` rather than adding a second method or a wrapper, which would leave two names for one thing.

The rename touches every adapter that extends BaseListAdapter, and those still need a look. A leftover call to `get` fails at compile time, so none can slip through unnoticed. Behaviour must not change: the delete layout's colors are still reapplied on every bind, and its visibility still follows editMode. A test should bind one row twice, once fresh and once recycled, and check that the same child instances come back and that the delete area's visibility tracks editMode.